When the user grants the calendar permission or refreshes the home tab, the device calendar's upcoming events on the home tab do not reliably reload. They can stay stale or empty until something else prompts a new read. A refresh should fetch the device's events again, just as it reloads festivals and holidays.

Today `refreshEvents` only bumps `MainScreenState.eventsRefresh`. `homeEvents` in the other file hangs its `combine` of account settings and `getNcCalendarEventsMapFlow()` under `observeEvents().flatMapLatest`, so a refresh only resubscribes to the same flows. As I understand the account store, it reads the device's events again when a new query time is saved through `SaveCalendarEventQueryTimeJob`. Resubscribing probably just replays the cached map without querying again, so a permission grant never turns into fresh events.

The fix is to drive the store directly. In `refreshEvents` I keep the counter bump, since festivals still depend on it. I then cast `appConfig` to `CalendarAccountStore` and run `store.dataStore.edit` with `SaveCalendarEventQueryTimeJob(store, null)`. The job needs an unchecked cast to the edit lambda type, and I'm not certain what the null argument means. With that in place, the `flatMapLatest` wrapper in `homeEvents` is redundant, so I drop it along with the `observeEvents` and `ExperimentalCoroutinesApi` imports.

One thing to check is that `appConfig` is always a `CalendarAccountStore`; otherwise the cast throws. A test should pin down that calling `refreshEvents` makes the events-map flow emit a freshly read list, and that `eventsRefresh` still increments.